The discovery command's capacity check hard-codes 8192 as the limit on discovered items. That number is really the recipe knowledge limit and should come from one shared place, so the discovery check and the recipe code cannot drift apart if the limit changes.

Right now the discovery path calls CompanionQueries.discoverSpecies, then rejects the result with an IllegalArgumentException("Discovery capacity") when discoveredItems.size() exceeds a literal 8192. The comment says the cap applies to the merged set, so existing knowledge plus the new grant has to fit: 8000 known items plus 300 new ones fails. RecipeService also hard-codes its magic number, the purchase cost of 4 levels. I'm moving these values onto RecipeKnowledge and having both call sites read from it, because a repeated literal is easy to miss when one copy gets edited.

Here that means importing RecipeKnowledge and comparing against MAX_IDS. The comparison stays strict greater-than, so exactly 8192 is still accepted, and the exception message is unchanged. RecipeKnowledge probably needs MAX_IDS = 8192 and COST = 4 defined, and I still need to look for any other literal 8192 guarding the same knowledge set. A test should pin the boundary: a merged set of exactly MAX_IDS passes, and one more fails with "Discovery capacity".